ProductListAdapter stops compiling after nullability was tightened around it. StockResponse's productUuid and stock, and wishlist item references, can now be null, and the adapter writes them straight into non-null maps. The RecyclerView is also no longer reached through a property. The adapter should build and handle missing values without crashing or storing bad entries.

At present, updateProductStock takes stockResponse.productUuid and writes stockResponse.stock into hashMapStockItems without any null check. setWishlistRefs writes it.reference into wishlistRefs the same way. applyAgeRestriction reads recyclerView?.context as a property. The maps probably hold non-null values, so nullable inputs no longer fit. When productUuid is missing there is no item to update, so the method returns false, which matches the no-op path it already has. When stock or reference is null, I remove the key instead of keeping the old value, because a leftover entry would show stale stock or a stale wishlist link. productInfo.updateStock still gets the raw nullable stock, so I should check that it accepts null. For the context I call getRecyclerView() instead of reading the property. Other RecyclerView uses in the adapter probably need the same change.

Tests should cover four cases. A response with a null productUuid returns false and leaves the maps unchanged. A response with null stock for a known product clears its entry. A null wishlist reference removes an existing ref. The age restriction still saves both TinyDB keys.